When a service invites someone into an org's app account and that person has not yet answered, the org admin has nothing confirming the person appears in the org's invitation list. Pending invitees should be visible there so admins can see who is still outstanding. This behaviour needs a regression test so it stays true.

The test class already drives Struts actions through a signed-in Browser and an anonymous service Browser, and it has helpers like signedIn, unique, appAccount and invoke. The existing tests cover role lookups and SMS invitation links. None of them checks that a fresh, unanswered app-account invitation shows up when the org's invitations are listed. OrgAPI.getUserInvitations probably lists invitations with status 0, and AppAccountAPI.inviteUserToAppAccount probably records the invitee with that status. That link is what I want to pin down, not assume.

I'll add a test rather than change production code. It signs up an org admin under a random portal name, creates an app account through the existing helper, and invites a unique email with AaaServer/User as the role. It then calls getUserInvitations with the admin's zaid and asserts that the listed output contains the email. I pass the listing as the failure message so a mismatch is easy to read. The invite call passes "null" and -1 for the trailing arguments, matching how other tests probably call it. Unique names keep repeat runs from colliding.